The CPU temperature monitor is named inconsistently. The class uses the short name CpuTempMonitor, and callers read the reading through two accessors, getTemperature in some places and getCpuTemperature in others. I want one clear class name and one accessor used everywhere, so readers can't mix it up with the battery temperature and the temperature cards keep showing the same values.

Here the temperature progress card sets the progress bar from BatteryMonitor.getInstance().getTemperature() / 10. It sets the card state text from CpuTempMonitor.getInstance().getTemperature(). Other places already call getCpuTemperature() on the same singleton, including the result card adapter and the CPU cooler config. So the monitor exposes two accessors for what is probably the same reading. Having a plain getTemperature on both the battery and CPU monitors makes it easy to grab the wrong one. I still need to confirm that both accessors really return the same value before I fold them into one.

I'll rename the class to CpuTemperatureMonitor and point every caller at getCpuTemperature(). That covers the adapters, the home adapter's log and text, the floating window, and the cooler config, plus any other importers a project search turns up. The BatteryMonitor call and its divide-by-ten progress stay as they are, because that is battery temperature. The build failing on any leftover CpuTempMonitor reference catches stragglers. A test should check that the card's state text, formatted by TemperatureUtils.formatTemperature with false, matches the CPU reading.